The Koin definition lambdas are hard to read. Their scope parameters carry misleading names like singleScope2, and some bodies hold a leftover local that only reads a module field and is never used. I want them tidied so they read plainly, with no change in behaviour.

In KronosClockDefinition.invoke, the first parameter is called singleScope and its cast copy singleScope2, even though it is simply the Koin Scope receiver. The body also assigns CoreModules.coreModule to a local named coreModule3 that nothing reads. The same pattern runs through the sibling definitions: GsonConverter, CoroutineCallAdapter, Gson and Retrofit each hold a dead modelRegistry local. CoreModuleDefinition names its Gson bean sharedPref, and its doc comment lists the wrong bindings.

I rename the parameter to obj and the cast to scope, and I drop the unused local. Reading a static field has no side effect I rely on here, though it could trigger CoreModules class initialisation. I should probably check that nothing depends on that ordering. The checkNotNullParameter message "$this$single" and the context lookup through i7.g_2.e must stay unchanged. A test that resolves the Kronos clock singleton from the root scope is enough to show that the wiring still holds.